The type holding a single ping's outcome is named PingRequest, but it carries results: success, byte count, TTL and round-trip time. The traceroute side names the same idea TracerouteRequestResult, so ping and traceroute read inconsistently and PingRequest is easy to take for an outgoing request. The ping result type should be named PingRequestResult. Every place that creates or consumes it should use that name: single pings, host pings and the aggregation into PingInfo. Behaviour must stay exactly the same. Only the naming changes, so the networking utilities read consistently.

Today the ping helper returns a PingRequest from ping, pingHost and the private createPingRequest. On a failed receive it builds a blank one and marks it unsuccessful. handlePingRequests takes a List of them and folds them into a PingInfo: it counts successes, sums times, computes integer packet loss and reads the last element for the last time. The type is a result object filled after the fact, yet its name suggests the outbound probe. The traceroute utilities are moving to TracerouteRequestResult at the same moment, so the ping side should follow the same pattern.

The cleanest fix is a straight rename to PingRequestResult. I could add a new class and keep PingRequest as a deprecated alias or subclass. That would leave two names for one concept, and the whole point is to remove the ambiguity, so I'll rename outright. The private factory createPingRequest could be renamed too. It is internal, though, and keeping it limits churn, so I leave its name alone and only change its return type. The local variable names such as request and pr also stay.

The logic itself must stay exactly as it is. The failure path still builds an empty result with success false. The RTT computation and its truncation, the null or empty host guard in pingHost, and the requirement that handlePingRequests receive a non-empty list all stay unchanged. That last point matters: both the loss division and the last-element lookup fail on an empty list. The rename doesn't touch that, and I shouldn't quietly alter it here.

Beyond this file, the class itself has to be renamed. PingInfo's setPingRequests (and probably its getter and field type) needs to take List<PingRequestResult>. Every caller of pingHost, ping or handlePingRequests needs its types updated too. Any serialization, data-table mapping or reflection that refers to the old class name still needs a look, because a rename can silently break string-based lookups.

A test should pin down the behaviour that must survive. handlePingRequests, given a mix of successful and failed results, should give the same PingInfo as before. For example, one loss out of three gives packet loss 33. The last time should be set only when the final element succeeded. pingHost with an empty or null host should still return an unsuccessful PingRequestResult rather than throw. Compilation across the project is the main guard that no reference to the old name remains.